The Intent variable that launches ArticleDetail from the articles list is called `args`. The same name is used elsewhere for result Intents and for fragment arguments, which makes the code hard to read. Rename it so its role is obvious, with no change in behavior.

In the click handler of ArticlesFragment, a local named `args` holds the Intent that opens ArticleDetail. It carries id, isFav, favCount, from and position extras and is passed to startActivityForResult with request code 1913. The name suggests a fragment arguments Bundle, but it is an Intent that starts an activity. I am making the launching Intent `intent`. In the related screens, result Intents passed to finish become `data`, and other locals move to camelCase. This is a local rename only, so no extra keys change, the 1913 request code stays the same, and the position extra still comes from `i`.

Nothing outside the method refers to the local, so no callers need updating. A test would only need to confirm that the detail screen still receives the same extras, and that the result still updates the right row through onActivityResult.